The listing search model still goes by the versioned name `ListingSearch2` in search tracking, saved searches, map services, history and filters. That suffix is confusing to read and to type. The type should be referred to everywhere as plain `ListingSearch`, with no change in behaviour.

`SearchResultTracker` imports `ListingSearch2` from `unnamed`. It takes it as the `listingSearch` parameter of `trackSearchPerformed` and keeps the last tracked search in a companion-object `lastListingSearch` that is shared across tracker instances. The same type appears across many interfaces and classes: `MetaSearchService`, `SavedSearchDto`, `SearchFilterState`, `ListingSearchHistory`, `MapCardsRepository`, `SavedSearchRepository` and `FilterChangeHandler`. So this is a project-wide rename of the reference and not a local fix. Here I only update the import, the parameter type and the companion field's type. The tracking logic stays as it is.

I rename rather than keep a typealias, because an alias would leave two names for one type. The type has to be the same class under a new name, because `locallySavedSearchIds` is keyed by it and `FilterChangeHandler` compares it against a default instance. That equality must not change. Every remaining reference, including files not covered here and probably the definition itself, still needs a look. No new test is needed beyond the build compiling and the existing tracker and filter tests passing.